The banner list holder, like several sibling classes in this package, checks for null arguments and compares values through a helper class whose short, unclear name (pm4, with methods d and a) says nothing about what each call does. Readers cannot tell a parameter null check from an equality test without looking elsewhere. These call sites should use the standard, self-describing Kotlin runtime intrinsics, matching how other files in the project are being brought in line. Behaviour must stay exactly the same: the same checks, the same names in error messages, and the same equality and default-value handling.

Right now BannerInfoList routes every guard through pm4. pm4.d(x, "name") is the parameter null check in the constructor, in both serializer decode overloads and in the encode method. pm4.a with two object arguments is a null-tolerant equality test, used in equals and in the encoder's decision whether to write field 0. TabListHelper shows that pm4.a is overloaded: there it also serves as an expression-value null check. Anyone reading has to work out which meaning applies at each call, and that is the real problem. The fix is to call kotlin.jvm.internal.Intrinsics directly and import it.

In this file the mapping is simple. Every pm4.d becomes Intrinsics.checkNotNullParameter with the same string literal, so any exception on a null argument still names "bannerList", "decoder", "old", "encoder", "value", "self", "output" or "serialDesc". Both pm4.a calls here compare two objects, so they become Intrinsics.areEqual. There is no checkNotNullExpressionValue case in this file. I could add a project-local wrapper with clearer names instead, but that would just be another in-house alias. The standard intrinsics are already on the classpath, and the sibling files (BillingResult, Banner, TabListHelper, ExecuteStatusObservable, ModuleContentItemsResource) are moving to the same names, so the codebase ends up with one vocabulary.

Edge cases to keep in mind. The encoder condition has to keep its exact shape: the list is written when it differs from ck4.a, which is probably the shared empty list, or when output.a(desc, 0) asks for defaults. areEqual falls back to equals, so any empty list still counts as the default, the same as before. equals keeps its identity shortcut and instanceof test. The merge-style decode overload still checks decoder twice and then calls lb4.a and throws. I leave its control flow alone because this is a pure rename and not a place to change behaviour. The import must be added to each touched file. Other files that still call pm4 need a search, and whether pm4 can be dropped depends on what else uses it.

Tests should pin down the following. Constructing BannerInfoList with a null list throws and names "bannerList". equals is true for the same instance and for two instances holding equal lists, and false for a different type. Encoding a value whose list equals the default writes nothing for field 0 unless the output requests defaults. A non-empty list is always written and round-trips through decode.